The student exam tests keep a separate test that rebuilds the home screen and opens the exam and result-document screens a second time, only to check that a pull-to-refresh without connection stops the spinner. That repeats the navigation and data loading the other tests already do, slowing the suite and scattering related checks. The offline-swipe checks should become part of the tests that already have those screens open, with the same coverage.

Today a standalone test, examsAndResultDocumentsSwipedOfflineStopTheSpinner, starts from SHomeActivity, taps the exam and result tiles, waits for rows, then calls swipeOffline on each screen's noDataSrlSwipe. The exam-marks test already has an ExamActivity open under the name exams, and the result-document test already has a list screen open as list. So the offline check pays for a second trip through the same screens and the same data. The admin and class tests are folded the same way: they call offline() and then refreshStops on the swipe layout. I want this file to follow that pattern too.

So I delete the separate test and end the exam-marks test and the result-document test with offline() followed by refreshStops(...findViewById(R.id.noDataSrlSwipe)). For the exams this uses the exams activity. For the documents it uses list. The order matters. offline() has to come after every network-backed assertion, and in the document test after the PDF checks and the loader.isFinishing() check, so that the earlier assertions still run online. With the standalone test gone, the SHomeActivity import is unused and I remove it. Whether swipeOffline is still used anywhere, or should be dropped from the support class, needs a look.

Each test should end by pinning down that a refresh pulled while offline leaves isRefreshing false on that specific list. Both lists the old test covered stay covered: the exam terms and the result documents.